The dish detail screen's code is hard to follow because several local variables have meaningless names. The TextViews that show the first and second attribute-group names in the spec rows are called tv22 and tv23. The maps built while parsing the response are called cc, ddd and ccc, and they hold a comment, an attribute group and an attribute option. Please give these locals names that say what they hold, so the next person changing the spec layout or the parsing can read it without tracing each variable. Nothing visible to users should change.

Right now the spec section of this activity builds a row for the first attribute group. That row's label TextView is named tv22: it gets the first entry of listattr's "name" when the list is non-empty, a width of 100, text size 15, and margins through DensityUtil. The second group's row uses a label named tv23, filled only when listattr has more than one entry. In the response parsing, each comment goes into a map called cc and is added to listcom only when its content is non-empty. Each product_attr entry goes into ddd before joining listattr. Each "det" option goes into ccc, in three separate loops that fill listdet or listdet2. None of these names tells a reader what the variable holds. That matters most in the parsing block, where three near-identical loops all reuse ccc and differ only in the array they read and the list they feed.

This is a pure readability need. Nothing is broken, so I rename only these locals: tv22 becomes attrNameTv, tv23 becomes attr2NameTv, cc becomes commentMap, ddd becomes attrMap, and every ccc becomes detMap. I considered going further, for example pulling the three det loops into one helper that takes a JSONArray and returns a list. The code suggests that refactor because the loops are copies of each other. But extracting it would touch how listdet is cleared in one branch and reassigned in the other, and I want this step to carry no behaviour risk. I am also leaving the field names listattr, listdet and listdet2 alone, because other parts of the activity probably refer to them and renaming fields widens the scope.

Scoping needs a check. Each detMap is declared inside its own for loop, so reusing one name across the three loops is legal, just as reusing ccc was. The attr2NameTv name must not clash with anything else in the enclosing anonymous or inner scope, and neither may attrNameTv. I'll check that no local or field already uses these names nearby. A field named the same would be shadowed silently rather than cause a compile error. I also need every use renamed in one pass: setText, setWidth, setTextSize, addView, and the getLayoutParams cast that assigns param. If I miss one, the build fails, so the compiler catches a partial rename. The worse risk is a stale name that happens to resolve to some other variable in scope, so I'll search for any leftover tv22, tv23, cc, ddd and ccc inside these methods.

The rename keeps the logic as it is. Both size guards on listattr still apply. The empty-content filter on comments still applies, and the nearby comment about the count already describes that behaviour. The one-group branch still clears and refills listdet, and the two-group branch still builds fresh lists.

No other files need changes, since every identifier involved is local to its method or loop.

For verification there is no new behaviour to assert, so the bar is that the project compiles and the screen looks the same. I'd open a dish with one attribute group and a dish with two, and confirm the labels, widths, margins and option chips match what they were. I'd also open a dish whose comments include an empty one and confirm the shown count still leaves that comment out. If the parsing has unit-test coverage anywhere, it should pass unchanged.